When HomePresenter cannot get a OneSignal player token, it reports a MorniError built with a bare 103 literal. The error code should come from the project's shared error-code definitions, so the report stays consistent with other errors and can be grouped and tracked in Crashlytics.

Right now, when the device request's token is null or empty, the presenter builds a MorniError with the hard-coded number 103. It adds a message containing the request serialized by Gson and sends it through LogsUtil.notifyCrashlytics. The literal is a magic number. Nothing ties it to whatever codes the rest of the app uses, so if the shared codes shift, this report silently drifts away from them.

The utils package already holds shared helpers, and I'll use ERROR_CODE_GENERAL from there rather than define a local constant in the presenter. I still need to check whether ERROR_CODE_GENERAL's value equals 103. If it doesn't, the code seen in Crashlytics changes, and any dashboard filtering on 103 would need updating. I'm leaving the condition, the message text and the reporting call as they are. A test should confirm that an empty or null token reports an error carrying ERROR_CODE_GENERAL.